ForumsDetailActivity still calls AudioPlayer.getInstance() and sendView.focusInputView(). Related screens and listeners now use AudioPlayer.start2() and focusVisibleView(), so this screen is out of step and may no longer compile. Bring it in line so voice playback and reply-input focus behave like the other screens.

In the forum detail screen, tapping a reply's voice icon calls AudioPlayer.getInstance().startRecordThread(sPath). It starts the AnimationDrawable only when that returns true and otherwise resets it to the first frame. onResume resumes the content WebView on API 11 and above, then calls sendView.focusInputView() before super.onResume(). The neighbouring code (VoicePlayClickListener, ForumsDetailRefreshListener, NewsReplyActivity) has already moved to AudioPlayer.start2() and sendView.focusVisibleView(). This activity is the remaining holdout.

The fix is a straight rename of those two call sites. I keep the canPlay branching and the call order in onResume as they are. Whether the old names still exist needs a look. I should also confirm that start2() returns the same shared player, so playback stays coordinated with VoicePlayClickListener and the refresh listener. A useful check is that a successful start still runs the animation, and that coming back to the screen still focuses the reply input.